Rows in the parameter table callbacks that are subclasses of HashMap or Hashtable are ignored today, so those rows get a null object id. Any row that really is a HashMap or Hashtable, including subclasses, should give its "id".

In both loops that fill objids, each row is tested with objectList.get(i).getClass().isAssignableFrom(HashMap.class), and likewise for Hashtable. That test runs backwards. It asks whether the row's runtime class is HashMap itself or a supertype of it. A row whose class extends HashMap or Hashtable fails both checks, and its slot in objids stays null even though the row does carry an "id". Reversing the call to HashMap.class.isAssignableFrom(row.getClass()) would work, but instanceof says the same thing more plainly. It also matches the cast that follows, so I am switching both branches in both loops to instanceof.

The HashMap check still comes first. A row that is neither type still leaves a null in its slot, as the existing comment says. The same inverted check appears in the edit and connect classes, so those get the same fix. A test should pass a list that holds a plain HashMap, a HashMap subclass, a Hashtable subclass and an unrelated object. It should check that the first three yield their ids and the last yields null.